In the fund position lists, sorting by position orders rows as text rather than by value, so a value like "10" can land before "9". Tapping the date sort before the list data has loaded can also crash this screen. Position sorting should be numeric in every fund position view, and an early date tap should do nothing.

The comparators here already handle null positions by comparing against fixed values. When both positions are present, though, they call getPosition().compareTo directly. Elsewhere the code wraps getPosition() in Float.valueOf, so it probably returns a String, and this comparison is lexicographic. I will parse both sides with Float.valueOf and compare the Float results. The ascending comparator keeps item1 before item2, and the descending one keeps them swapped. The same pattern appears in FundPositionNowtFragment, FundPositionSCFragment and FundPositionReportFragment, so I am fixing all of them together. Non-numeric position strings would now throw NumberFormatException, which still needs a look.

Separately, onDateSort runs against data, which can still be null if the user taps before loading finishes. An early return when data is null avoids the failure, and dateOrder is left unchanged. FundPositionSCFragment's onDateSort gets the same guard. Tests should pin down that "9" sorts before "10" ascending and after it descending, and that a date tap with null data changes nothing.